The miles-selection screen for search-by-miles no longer lines up with the dependency component, customer record, language and profile APIs it calls. It needs to compile and work again, with the miles balance, language code and membership identifier coming from the current accessors.

Right now SBMMilesSelectionFragment calls the generic getAppDataComponent().inject(this), reads the balance through getCustomerRecord().getBalance(), and passes language.getLanguageCode() and profile.getMemberId() into the miles-selection request. The related screens are moving to per-target injection methods and to getTotalMilesAvailable() and getCode(). So this fragment has to use a dedicated injectSbmMilesSelection method, getTotalMilesAvailable() for the balance, language.getCode(), and getMembershipNumber() in place of getMemberId(). FAFResultFragment is already switching its milesBalance to getTotalMilesAvailable(), so both screens will read the same figure.

I'm leaving the try/catch around the balance read as it is. If the profile lookup throws, the balance stays 0 and scrollToBalanceNode falls back to its default node. I still need to confirm that injectSbmMilesSelection is declared on the component and that getMembershipNumber returns the value the API expects for the old member id. A test should check that the request carries the language code and membership number, and that a throwing profile leaves the balance at 0.